When adding a new variety from the HHS grid field, a species typed out in full after a partial entry (e.g. "Phaseolus", then "Phaseolus vulgaris") should be saved with the matching species ID. It must not keep a stale or partial match, otherwise the variety is tied to the wrong species.

The add-variety dialog opens from the variety row's name card, through the neutral "add a new variety" button. It has a name field and an AutoCompleteTextView for species. A user types a species bit by bit, so the text passes through prefixes such as "Phaseolus" before it reaches the full "Phaseolus vulgaris". The risk is that the species is settled, or cached, at some earlier stage of typing, and the positive button then stores something other than what the field finally holds. I still need to check how the dialog resolves species text to an ID on confirm.

I'm adding a regression test in HhsGridFieldTest that pins this down. It draws a house and bean plot, stores the CROPS families, and opens the add-variety dialog. It sets the name to "Mwezi moja", sets the species text to the partial name and then to the full one, and confirms. It then queries Realm for the Variety with that name and asserts its speciesID is "bean_vulgaris". Calling setText twice mimics incremental typing well enough without driving the soft keyboard.